The voice preference dialog does not compile: its three-letter language code lookups use a property name that Kotlin does not expose on java.util.Locale. This blocks the build, so the per-language TTS voice setting cannot be used at all. It should build and keep the stored language code, such as "eng" for the English default, exactly as before.

VoicePreferenceDialog keeps a `locale` string holding a three-letter ISO 639 code. It reads that code in three places: the field's default, the value taken from the first voice returned by TTSEngine.getVoices() (falling back to English), and the fallback in restoreInstanceState. Each place spells the accessor `iso3Language`. Kotlin builds a synthetic property from the Java getter getISO3Language(). When a getter name starts with a run of capitals, Kotlin lowercases that run except its last letter, so the property comes out as `isO3Language`. No `iso3Language` exists, and each reference is an unresolved symbol.

I will switch all four references to `isO3Language`. I could call getISO3Language() directly instead, but Kotlin style and the IDE prefer property access, and the odd-looking name is simply what Kotlin generates. Nothing else about the logic changes. The code still goes to VoicePreference.getVoice, which builds the key from pref_key_voice, an underscore and the code, so keys already stored keep matching. A test should pin down that with no voices the dialog uses "eng", and that the saved and restored locale round-trips through KEY_LOCALE unchanged.